The log tag field in several activities and fragments carries a stray numeric suffix, such as TAG16 in RiseFallActivity and TAG2, TAG3, TAG5, TAG7 and TAG10 in the other screens. The numbers mean nothing and are inconsistent between classes. They make the code harder to read and harder to search, and anyone adding a log line has to work out which variant each class uses. Every one of these classes should use one plain name for its tag field. The text that reaches logcat or the Logger output must stay exactly as it is, so existing log filters keep working.

In RiseFallActivity the tag is declared as a private, non-static String called TAG16. Its value is RiseFallActivity.class.getSimpleName(). It is used through the class with Log.d in handlerRecvMsg (the quote, record-table and error branches), in initRiseFallBreachViewData and in the onPlaceOrder switch cases, and with Logger.error in loadMidData. The number 16 adds no meaning. The sibling classes have the same problem with TAG2 in BDZSActivity, TAG3 in HybjActivity, TAG5 in MTxbjActivity, TAG7 in DishFragment and TAG10 in QQBDFragment. Probably these were once numbered so they would not collide, but each field is scoped to its own class, so nothing collides.

The fix is to rename the field to TAG in each class and update every reference in that class. The initializer stays exactly as it is, so the string passed to Log and Logger does not change and log filtering keeps working. I could also make RiseFallActivity's field private static final to match the others, which already declare it static final. I keep this change a pure rename, though, so behaviour and modifiers are left alone. I also don't want to move a shared TAG into BaseActivity or BaseFragment. The per-class getSimpleName() value is exactly what the logs key on, and a base-class field would either log the base class name or need overriding anyway.

One edge case needs checking. BaseActivity or BaseFragment might already declare a field named TAG. If so, the new private field in each subclass hides it, and every reference in these classes resolves to the subclass field, which is the intent. I should still look at the base classes and any inner classes, such as handlers or listeners inside RiseFallActivity, that might refer to an outer or inherited TAG, and make sure nothing quietly binds to a different field. I also need to search the whole project for any remaining TAG plus digit identifiers. If other files beyond the ones I've listed carry the same pattern, leaving one behind would break the compile or leave the naming inconsistent.

There isn't much behaviour to test. Compilation is the main check that every reference was renamed. A unit test could assert that the tag string each class logs still equals its simple class name, for example by capturing Logger output for one call in RiseFallActivity and DishFragment. That pins the value in place, and a later refactor cannot change the logcat tag unnoticed.